The main canvas class, ControlCenter, no longer fits the settings store and the objects it drives. The store the MIDlet now holds has different names for its integer accessors and for its lists of key handlers, per-frame controllers, screens and sprites. Screens and the splash screen are also expected to take different update and draw calls. The canvas still uses the old names, so it does not build. It should build against the current API again and behave exactly as before: same input dispatch order, same per-frame calls, same painting order, and the same screen size and frame-rate values stored.

ControlCenter reaches into midlet.settings everywhere. The constructor caches the press, release and repeat action codes from slots 2, 3 and 4 with getValue. start() and sizeChanged() write the width and height into slots 18 and 19 with setValue. The frame loop stores the fps in slot 0. The first paint overwrites 18 and 19 with the clip size. Dispatch walks settings.inputHandlers and then settings.screens. The frame loop walks settings.controllers and then settings.screens, calling onFrame on each screen. Paint returns early while settings.sprites is null, then draws the splash screen via paint(g), or the screens and then the sprites.

The cause is the store itself. The MIDlet's settings field is now a ResourceDatabase, which exposes setInt and setBool instead of setValue, probably with a matching getInt. Its lists are keyControllers, frameControllers, sequencers and masterControllers instead of inputHandlers, controllers, sprites and screens. They are BentVectors, and I assume they keep get(i) and size(). Every settings access in the canvas has to move over. The lookups need the same slot ids (0, 2, 3, 4, 18, 19), since other code probably reads them from those positions.

The mapping follows from what each loop does. keyControllers replaces inputHandlers in dispatch, and frameControllers replaces controllers in the frame loop. masterControllers replaces screens in all three places: dispatch, frame and paint. sequencers replaces sprites in both the early-return check and the draw loop. The screen per-frame call becomes update(), matching what controllers already get. The splash screen is now a SplashScreen and is drawn with render(g). I still need to confirm that Screen and SplashScreen really declare those methods. I could add shims on the store that keep the old names, but that leaves two vocabularies in use. Updating the call sites is smaller and keeps one set of names.

I will only rename, not restructure, and several quirks ride along unchanged. The list size is still read once before each loop, so items added during a pass are not reached. The frame loop still returns before any screen gets update() when frameControllers is null. Nothing at all paints, splash screen included, until sequencers exists. Screens are still tested with isActive2 when painting. Each controller, screen and sprite keeps its own NullPointerException guard. Fixing any of these is a separate decision.

Outside this file, the MIDlet's initialize() now calls start() on the canvas rather than reset(), and the MIDlet calls release() where it used to call dispose(). So start() has to stay public and re-runnable: it rewrites slots 18 and 19 and builds a new KeyMapper each time. Because initSettings now runs before settings.init() only for a fresh store, the action codes cached in the constructor come from saved options layered over the defaults. I should check that release() exists on the canvas and that KeyMapper still compiles against the renamed store.

A test should pin down that after start(), getInt(18) and getInt(19) equal getWidth() and getHeight(). It should check that sizeChanged updates both, and that the first paint replaces them with the clip size while later paints do not. It should also confirm that a press reaches the enabled key controllers before the screens. On a frame, enabled frame controllers must update before the screens do, and slot 0 must hold the clamped fps. Painting must draw screens before sequencers, and must draw nothing while sequencers is null.